View accesses on binding fields in DrawableTarget are wrapped in redundant explicit casts, such as casting binding.loading or binding.loadingAnimation to PagAnimationImageView before hiding it. The same noise runs through many other callers of view bindings. The casts make the code harder to read and hide the real field types. They would also break quietly at compile or run time if a layout's view type changed. The goal is plain, typed field access with unchanged behaviour.

In DrawableTarget, three success branches each check that binding is initialized, cast a loading view field to PagAnimationImageView, set it to 8 (GONE), and then launch a background bitmap task on the activity's lifecycle scope. The cast is only there because the field is reached as a less specific type. If the binding class declares loading and loadingAnimation with their concrete types, the cast adds nothing. I want to drop the casts so each call goes straight through binding.loading or binding.loadingAnimation. The uninitialized-binding throw, the dispatcher and the launched tasks all stay as they are.

Other callers across the project rely on the same cast pattern: BackPressCallback, MultiTypeViewHolder, AdBannerListener, DelayedActionTimer and others. So the same cleanup goes there too, and it depends on each binding field carrying its real type. Before removing any cast I still need to check how each of these binding classes declares its fields. Where a field is declared as a plain View, removing a cast would stop calls like cancelAnimation or adView.b() from compiling. setVisibility and setEnabled are View methods, so they would still compile either way. There is no behaviour to change here, so a test only needs to confirm that the loading view still ends up GONE after a bitmap loads in each branch. A successful build is the main check that the field types line up.